The replication status code needs a copy of a SELECT whose column list can be replaced without touching the original, so it can render a row's query text. Today SelectStatement cannot be cloned, so the status table has no way to build that text.

SelectStatement extends QueryNode and holds its lists in fields: a final joins list, plus a groupBy list and a columns list that have setters. The status table's getQueryText now takes a SelectStatement, clones it, calls setColumns with an empty ColumnList so that ReplicateUtil.toQuery fills in a wildcard, and then formats the result. Nothing in SelectStatement supports cloning, so that code cannot work until it does.

I'll have SelectStatement implement Cloneable and override clone() with a covariant return that wraps super.clone(). The CloneNotSupportedException can't happen once Cloneable is declared, so I rethrow it as IllegalStateException. A shallow copy is enough: replacing a list through a setter on the copy leaves the original's list alone, but the nodes and the final joins list are shared. Mutating a shared list in place changes both, so the javadoc has to say that. A test should check that setting columns on the clone leaves the original's columns unchanged, and that the clone renders the same SQL otherwise.